When a no-interface-view (local bean) EJB also exposes business local interfaces, class reloading registers every wrapper as a local-bean wrapper. The business local interface wrappers then get the wrong wrapper type, so reloaded method behaviour for them can break. Each wrapper should be registered with the type that fits its interface.

The injected Javassist source in EJSWrapperCommonCBP computes one wrapperType before the loop. If bmd.ivLocalBean is set it is LOCAL_BEAN, otherwise BUSINESS_LOCAL. It then passes that same value to the method-register call for every entry in ifaces and wrappers. For a bean with a no-interface view plus ordinary business local interfaces, that labels the business interfaces as LOCAL_BEAN. The wrapper type should depend on the interface. Only the wrapper whose interface is the bean class itself, bmd.enterpriseBeanClass, is the local-bean view.

So inside the loop I will pick the type per iteration. It is LOCAL_BEAN only when bmd.ivLocalBean is true and ifaces[i] == bmd.enterpriseBeanClass, and BUSINESS_LOCAL otherwise. Reference equality on Class is correct here. The wrapperType variable before the loop then goes unused, but it is harmless and I can leave it. Because this is generated source, I need to make sure the conditional expression compiles under Javassist, which has only limited Java syntax support. A test should use a bean with both views, reload it, and check that each wrapper is registered with its own type.